The offers list has two problems. Each visit to an offer's detail and back leaves one more live database listener on the offers query, so updates run several times over and work piles up. Also, a disabled check-in row stays disabled while the list is on screen, even after its next grant time passes. The list should keep exactly one listener, and the row should enable itself on time.

Today the view setup calls addValueEventListener on the active-offers Query and drops the returned ValueEventListener. Nothing ever removes it. Opening an offer's detail replaces the list's view while the fragment waits on the back stack. Coming back runs setup again and adds a second listener, so the old ones keep firing into a stale view. onStart and onStop only call super, so the periodic refresh that re-checks the check-in state never starts. The fragment already has a handler and a refreshTask, and I plan to reuse them through scheduleRefresh rather than build a new timer.

I'll keep the Query and the listener in fields and remove the listener in onDestroyView. That matches its creation point in view setup, and the next setup adds a fresh one. Removing it in onDestroy would be wrong, because a back-stacked fragment's view is destroyed while the fragment itself lives on. The refresh starts in onStart and is cancelled with removeCallbacks in onStop, so nothing ticks off screen. The tests should check that no list listener remains while the detail is shown and exactly one remains after two round trips. They should also check that a check-in grant a few seconds ahead enables the row once time advances.